The app has no launcher screen that brings up the root UI: nothing applies the dark theme, nothing supplies the translated strings, and a first-time user is never asked which language they want. The shell's calls into the home, my-list and search screens also use parameter names those screens no longer take. The app should open on the root UI in the dark theme, with strings in the stored language. It should ask for a language once on first run, without the prompt flashing up for users who already chose. Language switching from the shell should keep working.

Right now this file only holds composables: SolviVoRoot, which branches on AuthState, and HomeShell, which renders the selected MainDest. No activity calls setContent on them, so nothing wraps the tree in a MaterialTheme, and nothing provides LocalTranslator. The copyright host and the nav code both read LocalTranslator.current, so they need a provider above them. I want all of that in one place at the top of the tree, so I'm adding a ComponentActivity to this file next to SolviVoRoot.

In onCreate I cast application to SolviVoApp, which exposes authRepository, languageManager and ioScope. The app also has to be registered as the application class, and the activity as the launcher, and I still need to check both. Inside setContent I collect three things with collectAsStateWithLifecycle. The first is authRepository.state. The second is languageManager.languageCode with an initial value of "pt". The third is languageManager.langChosen with an initial value of true. That last default matters. If it started as false, a returning user would see the language dialog for a frame before the stored flag loaded. Starting at true means the dialog shows only once the store has actually reported false. The cost is that a new user sees it a moment later, which is fine. In the same way, "pt" is only what is shown until the stored code arrives.

The theme is darkColorScheme, built from Px.primary, Px.bgDark and Px.cardBg. Inside it, CompositionLocalProvider supplies Translator.forLanguage(langCode), so a language change recomposes every string. LanguageChoiceDialog sits inside the same provider, after SolviVoRoot. It draws over the app and is itself translated. When the user picks a language, I launch setLanguage on app.ioScope rather than on a composition-bound scope. The dialog leaves the composition as soon as langChosen flips, and the write should not be cancelled along with it. The shell could have owned the dialog instead. I'm keeping it out because SolviVoRoot also covers the signed-out path, and the first-run prompt should appear whatever the auth state is.

In HomeShell, the menu's onLanguageChange now goes through homeShellSetLanguage(app, code) instead of calling languageManager.setLanguage directly. I still need to confirm that this helper exists. I also need to confirm that it ends up recording the language the same way the first-run dialog does, so the two paths agree on langChosen.

The rest is keeping call sites in step with the screens' signatures. HomeScreen now takes catalogRepository, uiLang and onOpenContent. MyListScreen takes catalogRepository, onOpenContent and onBrowseCatalog. SearchScreen takes catalogRepository, uiLang, onOpenContent and initialQuery. The behaviour is the same as before. Content ids still set watchContentId, browsing from my list still goes to MainDest.HOME, and search still gets searchQuery and activeProfileId. The screen declarations still need a look, to make sure these names and types match exactly. The name initialQuery suggests SearchScreen may treat the query as a starting value only, and that is worth confirming.

A test should pin down four things. On a fresh install, once the store reports no choice, the dialog appears. Picking a language makes it go away and switches the visible strings. When a choice is already stored, the dialog never appears, even briefly. Changing the language from the shell menu updates the strings without bringing the dialog back. The last one is a smoke check that opening an item from home, my list or search still opens the watch view.